In the pending quiz screen, after the user switches level, the quiz list keeps showing data for the level that was loaded first. Each reload should fetch quizzes for the currently selected levelId so the list matches what the user picked.

Right now loadQuizData calls initLoader(1, …) on the activity's supportLoaderManager and then forceLoad. Because initLoader only invokes onCreateLoader the first time id 1 is seen, the loader object built there keeps whatever levelId it captured on creation. Later calls just force-load that same instance, so a level change never reaches the query. The existing doc comment on onCreateLoader even describes this reuse. Forcing a load on a stale loader is the bug, not a missing refresh.

I'll switch to restartLoader, which discards the old loader and calls onCreateLoader again, so the current levelId is picked up every time. I'll also scope it with LoaderManager.getInstance(this) rather than the activity's manager, since the loader belongs to this fragment and shouldn't outlive or collide with other users of id 1 in the activity. The onCreateLoader comment needs updating to match. The try/catch that hides loading on failure stays. A test should change levelId between two loads and check that the second result reflects the new level.